The user manager's playback methods have names that do not match what they do. Starting a radio is called playAt, and playing one song is called getCacheState. Callers such as the "new" page's play-all and per-row buttons read as if they query state rather than start playback. The names should say what happens so that call sites can be understood and kept correct.

In NewPage, the play-all button calls playAt(0) and passes the result to handlePlayerEvent. Each row calls getCacheState(music) and hands the result to KeyboardUtils.handleAction, and the comment there says a tap plays only that song. Both calls start playback and return a play result code. One name reads like a positional seek and the other like a cache lookup, so the real behaviour is hidden. The same mismatch appears across the user manager API: indexOf, getProgressOf and countMusics start playback, and observeTime and observeVolume stand for play-status and radio-type streams. So this is a rename on the manager, not a local fix.

I keep the argument values and the result handling exactly as they are. That means 0 for the new radio, and the same music object per row. Behaviour should not change. I rename playAt to playRadio and getCacheState to playLatestMusic everywhere they are called, including ChooseRadioFragment, DnaPage, GuideActivity and the other pages. A test should check that every call site compiles and that the return codes the callers branch on keep their meaning.